WebViewFragment reads its arguments bundle and its activity results through string literals such as "PATH", "ID", "STR", "TYPE", "BOOLEAN", "TITLE" and "OBJ". The same literals are typed independently wherever intents and bundles are built, for example in JumpUtil.generateWebViewBundle. A typo on either side fails silently, because the extra simply reads as its default. The goal is for every sender and receiver of these extras to refer to one shared, named definition of each key. The key values and the fragment's behaviour must not change.

Right now the fragment's setup pulls the URL, id, goods id, web type, edit flag and title out of getArguments() using raw strings, with defaults of "" for the path, 0 for the id and the type, and false for the edit flag. In onActivityResult, the TO_MODIFY_CUSTOMER branch reads a MyCustomer from the "OBJ" extra. The producer, JumpUtil.generateWebViewBundle, writes the same six keys as its own literals. Nothing ties the two sides together except a matching spelling.

I'll use the shared key holder BaseIntentFlag in com.elvirio.base.util, which JumpUtil, ShareActivity, MyActivity and the others are moving to at the same time. I could add private constants local to this fragment, but that only centralises one side. The bundle is built in a different class, so the keys must live somewhere both sides already depend on, and the base module fits. The constants must hold exactly the old string values. Otherwise saved state, or extras from any caller not yet migrated, would stop matching. Defaults and types stay as they are: getString with "", getLong and getInt with 0, getBoolean with false, and plain getString for STR and TITLE.

The screen that returns the customer for TO_MODIFY_CUSTOMER probably still needs a look to confirm it writes the OBJ key the same way. A useful test builds a bundle through generateWebViewBundle, hands it to the fragment, and checks that every field comes back intact. It should also send a result intent carrying a MyCustomer under the OBJ key and check that setCustomer receives the serialized customer.